The information gadget's main fragment no longer compiles against the data provider and request listener APIs, which now use Kotlin-style properties and nullable results. This blocks the gadget's new screens for editing items and rating them. The fragment needs to build and behave as it did before.

In `onViewCreated`, `InformationMainFragment` registers itself through `dataProvider.setCallbacks(this)`. When the item is missing, it then fetches it and overrides `onRequestSuccess(item: RealmInformationItem)` with a non-null parameter. The listener base class is probably typed to deliver a nullable result, since the new `InfoRatingsListFragment` and `CreateItemFragment` override `onRequestSuccess` with `?`. The callbacks interface also now takes `setAdapterData(data: List<RealmInformationItem>?)`. So the non-null override no longer matches, and assigning the provider's `callbacks` property directly is the form that compiles.

I'll assign `dataProvider.callbacks = this` and make the override's parameter nullable. I won't add conversions to keep things non-null. Because of that, the body after `super.onRequestSuccess(item)` and the `isAdded` check has to handle a null item rather than dereference it. The fragment's `setAdapterData` override probably needs the nullable signature too, and that needs a look. A test should check that a null success result doesn't crash and that the provider's callbacks reach the fragment.